The plan-meeting screen's layout has more to it than its view binding lets the activity reach. Code can get at the topic, date, repeat, time and duration inputs, the chip groups, the scroll views and the invite input. It cannot get at the wrapping layouts around the time and duration fields, the invite layout, the add-co-host entry and its text input, or the advanced-options entry and its input. We want the binding to expose all of these, typed and non-null, like the existing views. Then the activity can wire up pickers, co-host entry and advanced options without manual view lookups.

Today the plan-meeting binding holds fifteen views besides the root. These are the toolbar, the topic, date, repeat, time and duration inputs, `layoutDate` and `layoutRepeat`, two chip groups, two nested scroll views, `inputLayoutInvite`, `inputLayoutCohost` and `inputInvite`. `bind` resolves each one by ID inside the `missingId` block. If any lookup comes back null, it breaks out and throws a `NullPointerException` naming the missing resource. Every field is `@NonNull` and `final`, and the constructor takes them in a fixed order.

The need is simple. The screen now uses more views than the binding knows about. These are the `TextInputLayout` wrappers for time and duration, a separate invite layout, an add-co-host layout with its `TextInputEditText`, and an advanced-option layout with its input. Date and repeat already have their wrapping layouts bound, probably so the activity can attach end-icon or click handling to them. Time and duration most likely need the same treatment. Without binding fields, the activity would have to fall back to `findViewById` and lose the type and null guarantees the rest of the screen relies on.

I'll follow the pattern the class already uses rather than invent a new one. Each view gets a `@NonNull public final` field, a constructor parameter and a lookup in `bind`. I'll add the seven new ones at the end of the constructor's parameter list so the existing order stays as it is. I could make them nullable, or skip the absence check, but that only makes sense if some layout variant lacks these views. The screen treats them as always present, so a missing one should fail loudly at bind time, like every other required view here. The month/year picker dialog binding is gaining its cancel and done buttons in exactly this required-view style, so the approach is consistent across the project.

The edge cases come down to the layout matching the binding exactly. Every new ID must exist in the plan-meeting layout XML, or `bind` throws with "Missing required view with ID:" followed by that resource name. The view types must also match. `findChildViewById` is a generic lookup, so declaring the wrong widget class in XML would surface as a cast failure at bind time, not a compile error. I also need to check the naming. `layoutInvite` and `inputLayoutInvite` sound alike, and both are `TextInputLayout`. I need to confirm they are genuinely distinct IDs pointing at different views, or the activity will wire the wrong one. The same goes for the new `layoutAddCohost`/`inputCohost` pair versus the existing `inputLayoutCohost` and `scrollViewCohost`.

Beyond this class, the `R.id` entries must exist. That means the layout needs IDs for `layoutTime`, `layoutDuration`, `layoutInvite`, `layoutAddCohost`, `inputCohost`, `layoutAdvanceOption` and `inputAdvanceOption`. Anything that calls the constructor directly rather than through `bind` or `inflate` will no longer compile and must be updated. That is probably nothing, but it still needs a look. The activity code that will use these fields is a separate follow-up.

A test should inflate the real layout through `inflate` and confirm that binding succeeds. It should also check that each new field is non-null and of the declared type, and that `layoutInvite` and `inputLayoutInvite` refer to different views. A second check should bind a layout lacking one of the new IDs. That check should assert the `NullPointerException` message names exactly that resource, so the required-view contract is pinned down.